The loop-point fields around sound samples have swapped or misleading names. SoundSample stores the loop's start in a field called loopEnd and its end in loopStart. PcmVoice has to cross them over, with a comment to explain it. SoundEffect calls its own fields loopStart2 and loopEnd2. Anyone reading or changing audio looping code is likely to get the order wrong. The names should say what they hold, with no swapping needed and no change in how audio plays.

In SoundEffect the two shorts read after the channels are the loop start and end in milliseconds. toAudioClip converts them to sample positions by multiplying by 22050 and dividing by 1000, then passes them into SoundSample's constructor. The trimming code clamps shift to loopStart2 / 20 when start is below end, and moves both points back by shift * 20. The "2" suffix serves no clear purpose here, so I'm renaming these to loopStart and loopEnd. The real confusion is in SoundSample. Its constructor parameters are named loopEnd, loopStart, but the first one holds the start, so callers like SoundEffect line up only by accident of position. PcmVoice then reads sample.loopEnd into its own loopStart.

I'll fix the names at the root. SoundSample's fields and constructor parameters get their true meanings, and transform gets the same renaming. PcmVoice reads straight across and drops its comment. MusicVoice's loop check becomes loopStart < loopEnd. The MusicTest assertion reads the fields in start, end order, still expecting 4410 and 6615. Patching comments or adding accessors would leave the trap in place.

Argument order at every constructor call stays the same, so behaviour should not change. Other callers of SoundSample's fields still need a check to be sure they were relying on the old names. The existing test pins down the loop range, and it should keep passing unchanged in values.